The generated greenDAO classes, starting with the DAO for the "t_read_statistics" table, refer to the library through short, unclear names. The base class, the property type, the config, the database and the statement all go by names such as a_2, f and c, and calls go through methods like a(...) and d(). Nobody can tell what these names mean, and they probably do not line up with greenDAO's published API. I want these DAOs written against the library's real, documented types and methods, so they build cleanly against greenDAO and a maintainer can read and safely change the schema and binding code.

Today ReadStatisticsDao extends a_2<ReadStatistics, Long>. Its four Properties (Id, UserId, BookId, AlreadySections) are instances of a class named f, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a(...). bindValues receives a c stmt, calls stmt.d() first, and then binds every column through one overloaded stmt.a(index, value), for the long ids and the String sections alike.

The behaviour is coherent, but the names carry no meaning. One overloaded a(...) hides whether a long or a string is being bound. d() gives no hint that it clears earlier bindings. The types in the signatures do not say which is the DAO base, the config or the database wrapper. That makes the schema code hard to review. It also probably stops these classes from compiling against the greenDAO library as it is published.

I plan to map each role onto the library's own names. The base becomes AbstractDao, the property class becomes Property, the statement becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database. The calls become execSQL, clearBindings, bindLong and bindString, with the overload choice now written out by type. I could instead leave the code alone and add comments, or write thin wrappers with readable names around the short ones, but both keep the unclear layer in place. A direct rename is smaller and matches what greenDAO's generator emits. I will keep the current style where the config and database parameters stay fully qualified rather than imported, so the diff stays narrow.

Behaviour has to stay exactly the same. The boxed Long id is still bound only when it is non-null, so SQLite's AUTOINCREMENT assigns one on insert. bindLong therefore runs only inside that null check, where unboxing is safe. userId and bookId are primitives and always bound. alreadySections is still left unbound when null, so the column stays NULL. Bind indices 1 through 4 keep matching Property ordinals 0 through 3. The SQL strings, the table name and the IF NOT EXISTS / IF EXISTS handling stay unchanged.

The same translation goes into HistoryDao, AdvertInfoDao and DetailsDao, which share these imports and the same f-based Properties. Whatever builds these DAOs, probably DaoSession and DaoMaster, likely needs the same config and database types and still needs a look. The rest of this file, such as the read, key and update-after-insert methods and the SQLiteStatement bind path, may use the same short names, so I need to check it and convert it consistently. The android.database.sqlite.SQLiteStatement import stays.

A test against an in-memory database should check several things. createTable followed by createTable again with ifNotExists true must succeed. An entity inserted with a null id must come back with a generated id. An entity inserted with an explicit id must keep that value. A null alreadySections must read back as null, and a non-null one must round-trip. userId and bookId must land in USER_ID and BOOK_ID, not swapped. dropTable with ifExists true must not fail on a missing table. Running the same round-trip on the other converted DAOs would catch ordinal and bind-index drift.